The persistence-weaving methods on NodeVariableEntity use meaningless parameter names: `s`, `o`, `o1`, `z`. In `_persistence_get`, `_persistence_set`, `_persistence_propertyChange`, and the fetch-group and id setters, you have to read each body to learn which argument is the attribute name, which is the old value and which is the new one. The checkFetched helpers also carry a redundant cast of `this`.

I'd like these signatures to read clearly, with descriptive names and no needless casts. The same cleanup is happening across the other entity classes, so they should all read the same way. Behaviour must not change.

Today NodeVariableEntity implements the EclipseLink weaving contract by hand. `_persistence_get(String s)` and `_persistence_set(String s, Object o)` compare `s` by identity against the literals "id", "nodeEntity" and "nodeVariableValue". They return or assign the matching field and otherwise return null or do nothing. `_persistence_propertyChange(String s, Object o, Object o1)` fires a PropertyChangeEvent only when a listener is set and `o != o1`. The fetch-group helpers check `containsAttributeInternal(s)` and call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`.

The problem is readability only. A reader has to work out that `o` is the old value and `o1` the new one, that `s` is an attribute or property name, and that `z` is the refresh flag. The other entities in this batch (MonitorSnmpValueEntity, MonitorWinEventInfoEntity, NodeNoteEntityPK) are getting the same renames. Using one vocabulary keeps them consistent: `attributeName`, `value`, `propertyName`/`oldValue`/`newValue`, `primaryKey`, plus `shouldRefresh` here. MonitorSnmpValueEntity uses `attributeValue` in its setter, and I'm using plain `value` here. That matches the other two and causes no clash, because this class has no field named `value`.

I considered also replacing the `==` string comparisons with `equals`, or with a switch on the string. I'm leaving them alone. The existing comment says attribute names are interned, so identity is the intended and cheap check. Changing it would alter semantics for a caller passing a non-interned string, and that is outside a rename. The dispatch order and fall-through behaviour stay exactly as they are.

The cast `(FetchGroupTracker) this` is redundant, as long as the class itself implements FetchGroupTracker, which it must, since it defines the fetch-group methods. It is also what the interface parameter expects, so I'm dropping it and passing `this`. I should confirm that the `processUnfetchedAttribute` methods have no overload that the bare `this` could bind to differently. With a single signature taking FetchGroupTracker, resolution is unchanged. If nothing else in the file uses the FetchGroupTracker import, I may need to remove it or keep it as needed. I'll check the import block.

Edge cases are the same as before, because only identifiers change. An unknown attribute name still reads as null and is ignored on set. A wrong-typed value still throws ClassCastException on set. A propertyChange call with the same reference for old and new values still fires nothing. Parameter names are not part of the binary signature, so reflection-based callers and the weaving contract are unaffected. The public method names stay the same.

For tests I'd pin the observable contract rather than the names. Get and set should round-trip each of the three attributes. An unknown name should return null and leave the fields untouched. The listener should fire only when old and new differ by reference. `_persistence_isAttributeFetched` should return true with a null fetch group. Those should pass identically before and after.